Every Robolectric test class that drives the app resets the app's singletons on its own before each test, and some also mark the phone as having Bluetooth LE. The lists of singletons differ from class to class, so a test can quietly pick up state left by an earlier one. Test setup should come from one shared place, so each test starts like a fresh process on a BLE-capable phone.

Right now UnlockTest has a private freshProcess() that uses reflection to null the static "instance" field of BleManager, DataManager, DeviceInfoManager, DeviceManager and CallbackRegistry. It then sets the bluetooth_le system feature on the package manager after calling AppHost.serve(). DeviceScreensTest and PasswordTest each have their own fresh(), and the two are nearly identical. GeneralScreensTest and BackgroundTest inline a shorter list of singletons. Meanwhile AppHost.serve() already resets a list of its own, beginning with DeviceManager, model.DataManager, util.WifiHelper and ui.ActivityStack. The job is done in several places, each a little different, and new tests such as a nickname test would have to copy one of them again. I'll make AppHost.serve() the single owner. It keeps resetting singletons, now also sets the Bluetooth LE feature, and its comment says the phone has BLE.

In UnlockTest that means dropping the freshProcess() call, the helper itself, the setSystemFeature line, and the imports that only served them (Field, DeviceInfoManager, DataManager). The other test classes drop their local resets the same way. Before this holds, I still need to check that AppHost.serve()'s list covers every singleton the tests reset, in particular CallbackRegistry, BleManager, LbsManager and DeviceInfoManager. The visible part of its list does not show them all. The existing unlock, password and screen tests should keep passing when run together in one JVM, which checks that a reset leaves no state behind.